The phone test suites repeat the same setup boilerplate. ShopTest and PlayTest each carry the five-step sequence that starts a new game and opens its first stage, and each has its own int-field reader. GameMenuTest unboxes Integer fields inline and writes its own "display has moved on" wait. I want these shared so the tests stay short and consistent.

Right now the only unboxing helper in Phone is introState. It unwraps the Integer returned by get, but only for gameEngine's "introState". ShopTest and PlayTest both open with startGame, chooseMenu(0), awaitState(100, -1), pressing SELECT, then awaitState(100, 0). Each also defines a static intField that reads only from its static game. GameMenuTest casts inline and spells out an anonymous Condition checking current() != game with a 3000 ms timeout.

I'll move all of this into Phone. startStage runs that exact sequence and returns the GameScreen. intField takes the target object as a parameter, so any test can use it, and introState can be rewritten on top of it. awaitGone wraps await with a condition that the current display is no longer the given screen, keeping the three-second limit. The parameter has to be final so the anonymous class can capture it. Behaviour should not change: the existing assertions in all three test classes already pin it down once they call the new helpers.